The interactive host session loses or misreports several things the app does. A drawer or other animation that runs only as the screen is drawn never moves, because nothing draws between steps. Messages go missing: only the latest toast is printed, so two in a row lose the first, and a toast built with the app's own layout prints nothing at all. The date command accepts days the picker's calendar cannot reach and sets them without a word. Switches and checkboxes that have no text of their own are not listed, so there is no way to know what to tap. The session should reflect what a phone would show.

Today HostSession launches the app through AppDriver and, after each command, prints the screen and writes PNGs. Those PNGs are the only time anything is drawn: png checks the root's size, makes a bitmap and calls draw on it. Under Robolectric the windows draw nothing themselves, so any behaviour that advances from drawing (a drawer settling open through its scroll computation, say) stalls while the driver settles the looper. My plan is to give AppDriver a hook that runs at each settle step, and have HostSession register a draw routine for it. That routine draws the current activity's decor view, the shown dialog if there is one, and every popup AppDriver knows about. It returns early when there is no current activity. Faking the animations' progress some other way would mean handling each widget separately. Drawing, as a phone does, covers them all. I will move the bitmap code out of png into a shared helper that returns null for a zero-sized root, so png and the frame routine skip empty views the same way.

Toasts are handled by keeping the last CharSequence and printing getTextOfLatestToast when its reference differs. That has two holes. If more than one toast is shown between two screen prints, every one but the last is lost. And a toast with a custom view has no text, so the null check hides it. Instead I will keep a count of printed toasts and walk the application's shown-toast list from that index up to ShadowToast.shownToastCount(). For each one I will use AppDriver's text helper, which reads the toast's own text and falls back to the texts in its layout. Counting also means a repeat of the same message prints twice, as the user saw it twice.

The date command splits the day, month and year and calls updateDate on the DatePickerDialog, with no regard for the picker's range. I will get the DatePicker, build a Calendar for the requested day, and clamp its millis between getMinDate and getMaxDate. When the clamped value differs from what was asked, the session prints a line starting with "!" giving the day the calendar stops at. Then I update the picker with the clamped year, month and day. Clamping mirrors a real user, who cannot scroll past the first or last day, and the notice tells whoever is driving the session why the date differs.

For listing, print shows views with text, and icons with a content description, but a bare switch or checkbox shows nothing. AppDriver offers a beside helper that I will use to name a control by the text next to it. Controls that already have text get a "(beside …)" note. Controls with neither text nor description but with a label beside them get their own line with the class name, the label, and "(disabled)" where that applies. How beside picks its label still needs a look on the AppDriver side, along with the stricter tap checks for views not shown or disabled.

The id label line gets a small rewrite that prints the same text as before, except that an id without a name no longer leaves a stray "[" in the line.

Tests should cover these cases. Two toasts shown between prints both appear, in order. A custom-layout toast prints its layout's text. A date before the minimum or after the maximum lands on the bound and prints the notice, while a date inside the range sets silently. A drawer tapped open reaches its open state after settling. A textless switch next to a label is listed with that label.